The app cannot tell users whether a newer Android version exists. An update screen is wanted that asks the server for the newest version. If the installed one is older, it shows the new version's description and a way to download it; otherwise it says the app is current. Without this, users stay on outdated builds.

ConfigRequest today handles config, session, captcha and user-binding endpoints. It sends each through send() and dispatches replies in a switch on the url, filling public fields such as captchaImage and bindInfo. It has nothing for app/version, so an update screen has no request to make and no place to read the result. I'll follow the same pattern. A requestVersion method will send app/version with an empty JSONObject. A new case in the switch will parse data into a public version field, using the version model's fromJson. Adding this to ConfigRequest rather than creating a separate request class fits, because app-level config already lives here.

The screen probably listens for app/version with succeed == 1 before reading the field, since version stays null otherwise. The model's getters use the spelling "andriod", which I have to match as written. That screen's numeric dot-by-dot comparison needs a test pinning "1.10" as newer than "1.9", versions of unequal length, and equal versions reporting not newer. The version model and the layout and strings for the screen also have to exist.